Calling stopSampling right after sampling starts can leave the sampling timer running, so realtime sampling carries on after it was asked to stop. Stopping needs to reliably end sampling, in the same order as the other start/stop work, however quickly the two calls follow each other.

Right now stopSampling posts a Runnable that calls promotionDecider.onResume. It then cancels samplingTimer and sets it to null on the calling thread, straight away, without waiting for that Runnable. I think the timer is probably created inside posted work from the start path. If so, a stop that arrives before that work has run cancels nothing, and the timer is created afterwards and keeps firing. The immediate cancel also touches samplingTimer from a different thread than the posted work, with no synchronization.

I'll move the cancel into the posted Runnable so it follows the same queue order as the rest of the start/stop work. I'll put it in a small synchronized stopSamplingTimer helper so access to the field is guarded. It runs first inside the try, so any failure is caught with the rest. A test should call start and then stop back to back, drain the queue, and check that the timer is null and no longer fires.